The login screen no longer fits the rest of the app. The helper that caches the Retrofit clients now uses different field names. The login callback classes reach into the login screen by names it does not offer. Some callers expect fields it does not have. The result is that the app does not build.

Separately, the Singpass data request uses the pending message exactly as it arrives. When that message is not a full address, the request cannot work.

The login screen should build against its collaborators again, and the Singpass data fetch should resolve against the backend.

Right now the login screen clears two cached clients on RetrofitHelper, `clientInstance` and `retrofitInstance`. It does this in `onCreateView` before choosing base URLs, and again in each branch of the login-as dialog (IHP, AHB, COSSB) before calling `MainApplication.setBaseUrl` and `setApiBaseUrl`. RetrofitHelper now names those caches `baseRetrofit` and `appRetrofit`, so each of those assignments fails to compile.

I'll rename the assignments and keep them at every site. The existing comment in `onCreateView` explains why they matter: no instance built for an earlier login type may survive into the new base URLs. Dropping any site would bring back a stale host after a switch. The order stays the same too: clear both, then set the URLs.

The callback classes are the larger mismatch. `LoginMemberListCallback` now keeps `loginFragment`, `type`, `userId` and similar fields for `PinOtpRouteRunnable`. The other callbacks probably call into the screen through static `invoke...` helpers, following the pattern `invokeShowPdpaDialog` already uses. Some of the names they expect are not here. One starts the multi-card request, one fetches the account token through `signInRtm`, and one is a second entry point for the PDPA dialog.

I could rewrite those callers to use the names that already exist. Several callers are involved, though, and adding thin delegates in one place is smaller and less risky. So `invokeStartMultiCardRequest` forwards to `startMultiCardRequest`, and `invokeFetchAccountToken` forwards to `signInRtm`. An instance method `startMemberListV2Request` forwards to `startMembersV2Request`. `invokePdpaDialog` forwards to `showPdpaDialog` exactly as `invokeShowPdpaDialog` does, and I'm keeping both so existing callers don't break. The delegates carry no logic of their own, so the behaviour stays whatever the target methods already do.

Some callers also read fields from the screen that it lacks. I'll add `userType` and `zeroAmount` with neutral defaults, an empty string and "0", next to `amountText`. The doc comment I'm using mentions the GetAppVersion answer in `LoginAppVersionCallback`, but it describes update link and minimum version rather than these two fields. It doesn't fit them well, and I should tighten it once I've checked what actually reads them.

For Singpass, `getSingpassDataFromUrl` currently receives `LoginActivity.instance.pendingMessage` as is. I'll pass it through `MainApplication.backendUrl` so a path gets resolved against the backend host. I still need to check that `backendUrl` leaves an already absolute URL alone. I also need to check how it handles a null or empty pending message, because this path runs on the plain Retrofit client, which does not add a base URL of its own.

Beyond this file, RetrofitHelper, MainApplication and the callback classes have to agree with these names. The first check is that the whole project builds. After that, a test should cover three things:
- Switching login type in the dialog leaves both cached clients null before the new base URLs are set.
- The Singpass fetch gets the correct full address for both a relative and an absolute pending message.
- Each new delegate reaches its target, for example that `invokeFetchAccountToken` ends up in `signInRtm` with the same account id.